In the player service, four places check whether a logged-out user may play custom content. Each one reads the stored "USERNAME" value from the app config preferences into a local called `openId`, and holds the preferences object in a local called `save`. Those names are misleading. The value is a username, not an OpenID, and the preferences object is the app's configuration, not something being saved. Anyone reading or changing this logic has to stop and work out what is really being checked. The locals should be named for what they hold, and behaviour should stay exactly the same.

The same pattern appears four times in this service: twice while picking up `currentContent` and twice while building `lastContent` from an alarm item or an id. Each time the code builds the content item with `MemberTypeCache.buildContentItem`. It then reads the `custom_play_content` boolean from its own preferences file and opens the preferences named by `AppConfig.configFileName`. From there it reads the "USERNAME" key with a null default. When that value is null and the custom-play flag is false, it replaces the item's name with the `custom_content_logout` string. In one of the `currentContent` spots it also copies that name into `PlayerState.currentArtist`. In the other, that copy sits behind `isCustomAdEnabled()`.

The trouble is only in the names. `openId` suggests an OpenID token, while the key it reads is "USERNAME". `save` tells the reader nothing about which preferences file it is. One block already has a comment explaining the rule in terms of a logged-out user, so the code's intent is clear. The variable names just don't match it.

I'm keeping this to a plain rename: `save` becomes `config` and `openId` becomes `userName`. I considered pulling the four copies into one helper that answers "is this a logged-out user without custom play?". The repetition does invite that. But the four sites differ slightly in what they do after the check, the gated artist update for example. A helper would still mean touching each call site and would make the change harder to review. A same-name rename in every block keeps each edit local and obviously equivalent. The extraction can follow later as its own step.

For edge cases, I need to make sure the new names don't clash with anything else in the enclosing methods. Two of these blocks sit inside branches where a local named `config` or `userName` might already exist further up. If so, the compiler will report a duplicate variable, and I'd pick a different name rather than shadow anything. The preferences file name, the "USERNAME" key, the null default and the `&&!canCustomPlay` condition all stay as they are. That means logged-in users, logged-out users with the flag set, and logged-out users without it all behave as before. No other file needs to change, because these are locals.

No behaviour changes, so tests only need to confirm that it holds. A test worth having sets up the config preferences with and without a "USERNAME" entry and toggles `custom_play_content`. For the alarm-driven path and the plain content-id path, it should check that the content name becomes the logged-out string only when the username is missing and the flag is false. Where a test can reach it, it should also check that `PlayerState.currentArtist` follows in the path that sets it without the ad check.